ReloadResultHandler exposes its reload logic through a handleResult method on its own continuation interface, so it probably can't be chained directly onto a Play Services Task. It should act as a standard Task continuation, so its reload step runs when the task completes.

Right now ReloadResultHandler implements ResultContinuation and overrides handleResult(Task). It casts owner to Context and intent to Intent, then reads the task result. The result has to be a non-null Integer or unboxing fails. As far as I can tell, the Task API only understands com.google.android.gms.tasks.Continuation and calls then(Task). A handler built on a separate interface therefore can't be handed to continueWith without an adapter. The simplest fix is to implement the Play Services Continuation directly and rename the method to then. The body stays as it is, and so does the second interface, com.yandex.mobile.ads.impl.b00.g.a. That keeps the casts valid for each path.

Any call site that invokes handleResult by name has to move to then. After that I need to check whether ResultContinuation still has other users. This class serves two callbacks with different owner and intent types, so I must not mix up which path feeds which type. A test should register the handler on a Task and confirm that then runs with that Task and sees the completed Integer result. A second test should confirm that the b00 callback path still behaves as it did.